The CSV view produces broken output in several cases. With no custom editors registered, values are written as plain toString text with no quoting, so a comma or a line break splits a field. Even with editors, only commas trigger quoting, and embedded double quotes are left as they are. The header row also ignores the configured encoding, so non-ASCII column names such as Korean come out garbled. The output should be valid CSV, written in the chosen encoding, for both the header and the values.

At present the header is turned into bytes with `header.getBytes()`, which uses the platform default charset, not the view's `encoding`. A column name like 도시 then mismatches the body when `encoding` is something like EUC-KR. In the value formatter, the branch with `customEditors` wraps a value in quotes only when it contains `COLUMN_DELIMITER`. The branch without editors returns `value.toString()` raw. Neither branch doubles a `"` inside a value, and neither quotes a line break, so a value holding a quote or a newline corrupts the row structure.

I'll move quoting into one protected helper that both branches call. It quotes when the value contains the delimiter, a double quote, `\n` or `\r`, and doubles every inner quote. This is the standard CSV escaping. Making it protected lets subclasses change the quoting policy. Patching the existing comma check in place would leave the path without editors unquoted, and that path is the common default. The header gets `getBytes(encoding)`. That call declares `UnsupportedEncodingException`, which is probably fine because the enclosing method likely already throws `IOException`, but I should confirm. Header cells themselves are not quoted by this change. The test uses a view with no editors and EUC-KR encoding, a Korean property name, and three values: one with a comma, one with quotes and one with a newline. It should assert the exact decoded output.